On the classic link, each message sync hands over the whole inbox again, even messages the app already received in an earlier sync. The next sync should begin where the last saved sync range ended, the same way the LE link's sync reads that store. That way messages already delivered are not handed over a second time.

In MessagingSession, the sync store adapter's lastSync reads the saved Range through fetchContacts. It then builds a SyncRange from the range's startOrDefault and endOrDefault, so the device is asked to sync the same span again. The saved range marks what has been synced. The next sync should therefore start at its end: I make both bounds endOrDefault. When nothing is saved, or the result is not Ok, lastSync still returns null, and the first sync still covers the full inbox. I also reword the KDoc to say a sync starts where the saved range ends, in line with the LE link. I don't add a separate "since" field, because the store already holds exactly the range that was synced.

The existing test in ClassicMessagesTest always returned an empty Ok from fetchContacts, so it never exercised this. I will return whatever the test has saved, and date the received message 60 seconds in the past so it falls before the saved end. Then a second updateContacts must still report Resource.Loading and hand over nothing. I rename the test to say what it now pins down.